ExpandTextView's constructor looks up its default button and content colours through an unclear support-library helper, `android.support.v4.b.a_2.c`, which doesn't match the public support API. The defaults should resolve `R.color.colorPrimary` and `R.color.textcolor_desc` through the standard support-library colour lookup so the view builds and themes correctly.

Today, when the TextViewExpandableAnimation attributes at index 1 and 2 are missing, ExpandTextView falls back to `android.support.v4.b.a_2.c(context, id)` for `buttonColor` and `contentColor`. That name is unclear and is probably not part of the public support library. It looks like the same breakage the neighbouring classes have: ButterKnife bindings calling `butterknife.a.a_2.a`, the indicator adapter implementing `com.shizhefei.view.indicator.b.a_2`, and `ColorSeekBar` extending `android.support.v7.widget.u`. The call takes a context and a colour resource and returns a colour int, which is exactly what `ContextCompat.getColor` does.

I'll use the fully qualified `android.support.v4.content.ContextCompat.getColor`, so the imports stay untouched. Whether that class is on the classpath still needs a check. Calling `context.getResources().getColor` directly would also work, but it is deprecated and ignores the theme on newer API levels, so ContextCompat is the better choice.

The attribute indices, the default of 5 for `maxLines`, the size default of 14, and the `recycle` call all stay as they are. A test should inflate the view with no colour attributes and confirm that `buttonColor` and `contentColor` equal the resolved `colorPrimary` and `textcolor_desc`. It should also confirm that explicit attributes still take precedence.